VoiceRecorder's file imports a recorder-startup helper, recording.startVoiceRecorder, and the import cannot be used from where it points. Voice clip recording should be self-contained in this file: set up microphone recording into the output file and start it. If setup fails, it should give back nothing and leave no recorder held.

Right now VoiceRecorder gets its startup step through an import of recording.startVoiceRecorder. The forum code around it is being reshaped at the same time: reply paths are split, the wrappers around Success and Failure are changed, and the multipart argument names are changed. So this dependency has to be settled. The helper only has one job, and it is tied to how VoiceRecorder builds its MediaRecorder. I will write it as a private top-level function in the same file. It takes the create lambda VoiceRecorder already uses, so the version-dependent construction stays where it is.

The function configures MIC, MPEG_4 output, the AAC encoder and the output path, then prepares and starts the recorder. Any exception in that sequence returns null. It also releases the half-built recorder, with the release wrapped so a failure there is swallowed. Callers still need checking for how they handle null. A test should cover two cases: prepare or start throws, which gives null and calls release once; and normal setup, which hands back the started recorder.